When a user saves a copy of an image in the background image list under a name that another image already uses, that path is not covered by the save-a-copy test. The wanted outcome is that, once the user confirms, the copy replaces the existing image under that name. The test should pin this down so the behaviour cannot regress quietly.

The save-a-copy test today covers three things. It checks that the dialog proposes "beach_2" for a copy of beach, that accepting it adds beach_2.jpg to the listing, and that an empty name is refused. It never sends a copy onto a name that is already taken, so nothing checks what happens when the user confirms overwriting. Elsewhere the file already asserts pixels through a fully qualified android.graphics.BitmapFactory. I am adding another pixel check, so I import BitmapFactory and use the short name in both places.

In the same test, after beach_2 exists, I choose the third entry (dune.jpg in the sorted listing) with action 3 and name it "beach". That should raise a confirmation, and I press its positive button. Then I decode beach.jpg and assert its first pixel is 0xFF996633. That is probably the colour the setup gives the dune image, but I still need to check it, because the assertion only proves a replacement if the source colour differs from the original beach colour. Checking the content is stronger than checking the listing, since the file names stay the same either way. The test name changes to say it covers replacing a taken name. The empty-name refusal stays at the end as before.